The terminal's address is hardcoded as a literal URL in many places across the app, including two request methods in the satellite info utility class. That makes it tedious and error-prone to point the app at a terminal on a different address, for example on a test bench. The terminal address should be defined once and every terminal request should use it consistently.

In SatInfoActivityUtil, the method that builds the satellite-name request sets its url to a full literal address ending in "api/install/user_input/1". getPolarizationString passes another literal, ending in "api/install/pointing_parms", straight into the JsonObjectRequest. The same literal host is repeated in other classes, such as NetworkConnectivity, TerminalConnectivityActivity and OvtActivity. So changing the terminal address means hunting down every copy, and missing one leaves a single screen talking to the wrong host. I'm moving the whole app onto a shared base URL in Constants, TERMINAL_BASE_URL, and building each endpoint by appending a relative path to it.

Here I only need to import Constants and swap the two literals. Both calls already use the five-argument JsonObjectRequest form with a null body, so they need no further change. The base value has to end with a slash, because the paths I append don't start with one. A test should check that the two composed URLs match the previous endpoints when the default base is in use. Other files that still build these requests without the null body, or that match the host inside error text, need updating in the same pass.